A reader who is looking at a story has no way to pass it on. There is no share action in the story view. Readers want to send an article's title and link to any app they choose. The product side also wants each share counted in analytics, labelled as an article and tagged with its section, so it can see what gets spread.

Right now StoryViewActivity manages the action bar and the full-screen fragment. It adds no options menu, so the toolbar offers nothing for the current story. I plan to inflate a story_view menu that holds an action_share item, and to handle that item in onOptionsItemSelected. Any other item goes to super. Building the ACTION_SEND intent and chooser inline would work for this one screen. Other content types will probably want the same behaviour, though, and the two analytics calls (FBAnalytics CONTENT_SHARED and AnalyticsManager.logSocialEvent) should stay together. So I'm putting the logic in a small builder, SharingHelper, which the activity feeds.

For the link I prefer story.getShareUrl() and fall back to getUri() when the share URL is empty. getSection(getCurrentStoryIndex()) can return null, so the section name has to be passed as null in that case rather than read from the label. The content type is "Article". I also need to add the menu resource and its string. A Robolectric test should open a story and select action_share. It should then check that the chooser wraps a send intent whose text is the title, a newline, then the URL, and that a social hit with type "Article" was recorded.